The post-composing screen no longer builds against the app's shared classes. Its helpers, beans, data manager and application fields have been renamed elsewhere: the response bean, the date utility, the dp conversion, the async runner, the upload call, and the location, user and avatar accessors. This screen still calls the old names. The screen must compile again and keep its current behaviour. Picking a location, attaching up to nine images with thumbnails, uploading them and saving or publishing a post should all work as before, with each field going to its matching column.

This activity builds a post. The location label comes from the data manager, either straight away or after a location broadcast. Image paths are merged into a grid capped at nine, with the placeholder kept last. The images are uploaded one by one, only those that get a url are kept, and a CircleBean is assembled for saving or publishing. Every step goes through shared helpers: AppUtils for dp conversion, async work and starting activities, TApplication for folders and the thread pool, the data manager for user fields, and FriendCircleApi for uploads. Those helpers now carry different names, and this file still uses the old ones.

Most of the work is mechanical renaming. ResultBean becomes ResponseBean and uploadImage becomes uploadFile, which matches the other adapter, which is also moving to postUploadService.uploadFile and reads a ResponseBean. dipToPx becomes dip2px and runAsync becomes execute. openActivityForResult becomes startActivityForResult, and this activity can pass itself to it directly. sendThreadPool becomes executor. The grid adapter's remove hook becomes setOnRemoveListener. On the data manager, getLocation becomes getLocationCity, getUserId becomes getId and getNickName becomes getNickname, and the avatar is now read through getPortrait. I prefer renaming the call sites over adding old-name wrappers to the shared classes, because the sibling screens are moving to the new names too. Wrappers would leave two spellings for the same thing.

The CircleBean setters need more care, because a wrong pairing compiles fine but stores the wrong column. The avatar goes to setPortrait and the creation time to setTime. The chosen location goes to setLocationCity, still only when g.a reports it as set. The post type goes to setTag. The old setPostStatus("1") probably has no direct replacement. The send state belongs in the sendpoststate column through setIsSend, so I set isSend to "1" again next to the tag and add a short comment naming both columns. This repeats the earlier setIsSend("1") with the same value, so the result does not change. I still need to check that CircleBean really maps isSend and tag to those columns. For timestamps, TimeUtil goes away. The post id becomes System.currentTimeMillis() as a string, and the time string comes from DateUtils.formatMillis with the same "yyyy-MM-dd HH:mm:ss" pattern.

The folder swap is the riskiest part. The old code replaced imageDir with thumbDir in each path. The fields that now hold those folders are pendingValue4 for the compressed images and pendingValue3 for the thumbnails. The names themselves are unclear, so I will say in the Javadoc which folder is which and that ImageUtils.compressImage writes there. If the two are swapped, thumbnails silently point to full images. The image url still gets the same thumbnail-folder path as before.

Several things stay as they are: the nine-image cap, the placeholder rule, the type "1" non-public flag, the request code 10 flow to ImagePreviewActivity, the location broadcast actions, and the grid cell size of (width minus 20dp) divided by 4. The upload loop keeps its behaviour. It drops failed uploads and keeps the successful ones in their original order.

Checks: the module compiles. A built bean carries id, nickname, portrait, time in the given pattern, isSend "1", tag equal to postType, publicFlag 0 for type "1", and locationCity only when a location was picked. A path under the compressed folder maps to the same file name under the thumbnail folder. An upload with one failing image leaves the list with only the successful items, in order.